The share-to-friend action on the About screen builds its text-share intent from hand-typed action and extra key strings. A typo in any of these would fail silently. The intent should use the platform's named constants, with identical sharing behaviour: same subject, text and chooser title.

Right now shareToFriend builds an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain, puts the subject "分享" and the text Controller.SHARE_WORDS plus a newline under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then starts a chooser titled "分享给好友". Those literals match what Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to, so nothing is broken at runtime. The problem is readability, and that the compiler cannot catch a misspelled key.

I'm swapping each literal for its Intent constant and leaving the type, values and chooser call as they are. The change to the intent's values is zero. The only thing worth checking is that Intent is already imported, which it must be because createChooser is used. A test, if any, should assert that the chooser's wrapped intent has action SEND, type text/plain, and the expected subject and text extras.